Several ladder-editor bugs need fixing and pinning down by IDE job tests. The block properties dialog accepts an empty instance name even when one is required. The variables view does not refresh when a newly added variable is later edited or that edit is undone. A failed edit of a variable cell is not handled cleanly. The debug panel fails when the workspace has a closed project.

In ElementNameValidator the empty-value check is inverted. When nameRequired is true it returns null, so an empty name passes and OK stays enabled. It returns the "you must fill" message only when no name is needed. Swapping the two branches fixes it. LadderVariablesContentAdapter extends EContentAdapter but overrides notifyChanged without calling super. Because of that it never attaches itself to contents added later, so a newly added variable's changes do not reach updateDataFromPou. Calling super before updateDataFromPou fixes this and keeps the existing early return on REMOVING_ADAPTER. In VarSpecEditCommand, when a setter throws, I return right after setting statusMessage so the rest of the command does not run. DebugPanel skips closed projects, because findMarkers on them fails.

The tests pin two of these down. First, opening the TON dialog and typing an empty name must show button 'OK' as disabled. Second, after a view edit on the added variable, undoing twice (the save's clean-up, then the edit) must leave table row 2, column 4 empty. Redoing twice then restores the state for the steps that follow.